Closing a learning card's history currently rewrites closedAt on every history row for that card, including rows that were closed long ago. This destroys the record of when earlier sessions ended. Only the row that is still open should get the new closedAt.

In HistoryDao_Impl, setLearningCardClosed runs an UPDATE whose WHERE compares learningCardXId against a subquery. That subquery selects the card's id from rows where closedAt IS NULL. Once any open row exists, the outer filter is plain equality on learningCardXId. So every history row for the card gets the new closedAt, whether it was open or not. Past sessions lose their real end times, and the doc comment even describes this overwrite.

The smallest fix is to add closedAt IS NULL to the outer WHERE as well. Then only open rows are touched, and the no-open-row case still updates nothing, as before. I could drop the subquery and filter directly, but I'm keeping it so the change stays narrow. One caveat: the subquery still has to yield one value, and several open rows for one card might break that, so that case probably needs a look. I'll update the comment to match the new behaviour.

A test should insert one closed row and one open row for a card, call setLearningCardClosed, and check that only the open row's closedAt changed. It should also confirm that a card with no open row is left untouched.